The flight list's pull-to-refresh listener no longer lines up with the activity it drives. The activity has renamed its search-state fields, so refresh and load-more must read the current names. Otherwise refreshing or paging the flight results either fails or searches with the wrong state.

Right now FlightPullRefreshListener calls activity.searchFlights with activity.currentDate, activity.isOutbound and activity.sortOrder. It does this in both onRefresh, which first resets pageIndex to 1, and onLoadMore, which first increments pageIndex. The activity now holds that search state as destinationDate, IsOutbound and sortKey. The listener still uses the old names, so it has to follow the rename. I will keep the field names exactly as the activity spells them, including the capitalised IsOutbound, even though that name looks unusual.

The simplest fix is to swap the three arguments in both call sites and leave the pageIndex handling alone. I could move the arguments into a helper on the activity. For now I will keep the listener's current direct-field style and not change its structure. I probably also need to check other callers of searchFlights and any other code reading the old names. A test should confirm that a refresh searches page 1 and a load-more searches the next page, each using the activity's current date, direction and sort key.